The home-screen widget stops refreshing for good after one failed data load: the user sees a network-timeout toast, and no further update ever happens. Failures should be retried on the regular update interval so the widget recovers by itself. Pending refreshes should also stop once the service is destroyed.

Right now, loadFailed in BKWidgetLoadDataService only shows the network-timeout toast. Its own comment says it schedules no further load, so one failure ends the refresh loop. The loop probably runs on the handler built in onStartCommand, with message 101 triggering the next load after UPDATE_DURATION. A failed load never posts 101 again, so the widget stays stale until something restarts the service. The simplest fix is for loadFailed to post the same delayed 101 message, guarded by a handler null check, and to update the comment. I'm not adding a shorter retry backoff; reusing UPDATE_DURATION keeps one cadence and avoids hammering a failing network.

Once failures also reschedule, the loop never ends by itself. So onDestroy has to call removeCallbacksAndMessages(null), otherwise the handler keeps firing after the service is gone. I still need to check that the success path doesn't also post 101 for the same cycle, which would double the timers. A test should pin down three things: after loadFailed, one 101 message is pending with UPDATE_DURATION delay; nothing is pending after onDestroy; and a null handler doesn't crash.